Pressing free start on the home screen should bring up the room list, but the room list panel reads the player and the room data through names the game's main activity does not use. Those names are the user info, its login check, the room data holder and the app context. So the room list cannot be built or shown. I want it to open over the home screen with the player's role name, coin count and notice. Rooms should be enabled or disabled by the player's coins and play count, and matches should be listed. Its quit button should log the player out.

The room list panel builds its whole screen from state on the world activity. It reads world.userInfo for the nickname, coin, notice, userType, winCount and loseCount, and it gates the text fields on world.isLoggedIn(). It walks world.roomData.roomMap and world.roomData.matchRoomMap for the two lists, and it hands world.appContext to both adapters. The world keeps that state under other names. The signed-in player is currentUser, a UserAccount with roleName, coins, win and defeat. The online check is isOnline(), the room state lives on roomClient, and the context is context. The panel is written against a shape the world does not have, so it cannot work as it stands.

One option is to add aliases on the world, such as a userInfo field or a roomData holder that mirrors the real ones. I would rather not. That leaves two names for the same player, and they can drift apart after logout clears currentUser. Moving the panel onto the world's real names keeps one source of truth. The mapping is direct: nickname becomes roleName, coin becomes coins, and winCount plus loseCount becomes win plus defeat. The comment giving the play count as wins plus losses still holds.

UserAccount has no notice or userType, and the panel needs both. The notice fills the notice line. A userType of 1 picks poor_bg, and any other value picks rank_bg. I add both as plain fields on the account. Until something fills them, userType is 0, so rank_bg is chosen and the notice stays empty. That matches what the existing comment says for a missing user.

The null handling keeps its current shape. With no currentUser the room type is 0 and the name, coin and notice views are cleared. The coin and play-count limits then compare against 0. A null roomMap or matchRoomMap skips that list entirely. The room rows still follow the map's key order without sorting. The match list view is still used without a null check, unlike the room list view, so the layout must provide it. Whether isOnline() means the same as the old login check is worth a look. After quitting and signing in again as a guest, the name and coins should still show.

The panel is useless unless the world creates it. openRoomView has to inflate the room list layout over the home screen, build the panel, call initView and set the current UI to 38. closeRoomList should release the panel and remove the layout. showMainMenu should close the list, clear the entering flag and reset the room doc, so that a later entry asks for rooms again. The room item click listener still calls roomEntrance and should call enter on roomDoc. The panel also calls stubs on the world for the join button, shop, rank, mail, change room and match sign-up, and those need to exist even if they do nothing yet.

A test should drive free start from the home screen to the room list. It should check that the name view shows currentUser.roleName and the coin view shows "2000". It should check there are two room rows, the first enabled for 0 to 5000 coins and the second disabled because it starts at 10000, and one match row. Pressing quit should return to the home screen with currentUser null, the room list gone and an empty user name. Pressing free start again should log in as a guest and reopen the list with a logged-in user.